The helper methods on BaseDialog have vague names that hide what they do. Examples are saveFlag, clearKey, getStoredValue, resetValue, isRecordPresent and exists. Each one forwards to a named database operation, but a call such as dialog.exists(sql) actually runs an update, and dialog.isRecordPresent(message) actually shows a confirmation dialog. Readers of the click listeners and order dialogs are misled about what happens. I want these wrappers to carry the names of the operations they perform, with every caller and subclass override updated to match. Behaviour must not change.

Today BaseDialog holds a set of thin wrappers around its database object. Their names bear no relation to the call inside them:

- saveFlag and enableFlag call updateFoodDescription.
- clearFlag calls updateSelfAmount, and deleteFlag calls updateMiaoShu.
- resetValue calls updateServiceFee, and deleteValue calls deleteByPid.
- saveSet calls updateGuQing, and setTime calls sleepQuietly.
- getValue, putValue and getStoredValue map to getConfig, saveConfig and findBillId.
- clearKey calls deleteFoodsByBill, and getAllKeys calls fetchFoodIds.
- getCurrentBillField calls checkout.
- exists calls executeUpdate, and isRecordPresent shows a ConfirmDialog and returns whether the result is 1.

In the listeners this reads badly. ConfirmClickListener "checks existence" of an UPDATE statement. ClearOrderListener and SendOrderClickListener "clear a key" when they actually delete foods by bill.

The cleanest fix is to name each wrapper after the operation it forwards to. I also want to rename the parameters to what they are: pid, billId, tableId, billName and ids, instead of k, key and token. I considered adding javadoc to the old names instead, but the call sites would still read wrong. Removing the wrappers and calling database directly would touch more than this needs. BillMgrDialog already overrides two of them, so the wrappers are an extension point worth keeping. isRecordPresent becomes confirm, because it never touches a record.

One edge case is overloading. enableFlag(Integer) and saveFlag(Integer, Boolean) both become updateFoodDescription, one with one argument and one with two. The single-argument form keeps passing true. Callers like DecreaseQuantityListener pass a primitive false, which autoboxes to Boolean, so they still resolve to the two-argument form. Nothing else becomes ambiguous. A second edge case is that getCurrentBillField and clearKey are not final and BillMgrDialog overrides both. Those overrides have to be renamed to checkout and deleteFoodsByBill in the same step. The @Override annotations there will turn a missed rename into a compile error rather than a silent loss of dispatch.

Every caller needs updating at the same time. That includes ConfirmClickListener, ClearOrderListener, BillLoadTask, SendOrderClickListener, DecreaseQuantityListener, OrderDialog and BillMgrDialog's own call to resetValue. Other subclasses and listeners probably use getValue, putValue, saveSet, setTime, clearFlag and getAllKeys too, so I still need a project-wide search for each old name. The comments at call sites about CUR_BILL_NAME and the success sentinel stay as they are. They describe behaviour, which does not change.

Since this is a pure rename, the compiler is the main check. A useful test would pin that each renamed wrapper forwards to the same database method with the same arguments. In particular, the one-argument updateFoodDescription should pass true, and confirm should return true only when the dialog result is 1. A further test should check that a BillMgrDialog instance still routes checkout and deleteFoodsByBill to its overrides. One should refuse to send when nothing is selected, and the other should delete the selected dishes and reload the parent.